When a number that has no account verifies its OTP, the verify call fails with a 404, as if the OTP itself were bad. A new user should instead get a successful verify that carries no user and carries the country list, so the app can open sign-up. Registration must then name the organisation's country by its code, while the OTP session is still matched by its dialling code.

Today the OTP data test treats a verified OTP for an unregistered number as an error. It wraps verifyOtpApi in runCatching and expects a RetrofitException with code 404. That makes "unknown user" look like a failed verify. The login flow then has nothing to tell a new user apart from a real error. I want the verify to succeed and return a body in which UserLoginDetails.parseUser yields null and UserLoginDetails.parseCountryList yields countries. The test pins down both: assertNull on the parsed user, and that the first country's countryISO is "91". That is why the test now needs the assertNull import. The first use already asserts the OTP non-null with `otp!!`, so the second `otp!!` becomes a plain `otp`.

The register request also changes. It adds countryExt "IN", the organisation's country code, next to name and type. The session it reuses was opened under the dialling code 91. A comment should say so, because the two values look like they conflict. The backend probably has to accept this mix, and that still needs a check. With a wrong OTP now the only error case, the landing tests can run one real path through the UI: a wrong OTP shows "Invalid OTP" and starts nothing, then the right OTP opens sign-up. This replaces building the SignUpActivityV2 intent by hand.